The servers list fragment can only refresh by rebuilding its rows from the current server list and rendering them in a single step. Each row's percentage is random, so every refresh makes new numbers. A caller that already holds a list of rows, such as one built with the shared row helper, cannot put exactly those rows on screen. It has to trigger a full rebuild and gets different values. The fragment should be able to display a given set of rows as they are, while the normal refresh keeps working as before.

Today `populateServers` does two jobs. It first sets up the selection indicator and builds the rows by calling the static `serverItems(getActivity(), selectedCountry)`. It then renders them: it makes a fresh `ServerItemAdapter`, sets it on `serversList`, attaches the item click listener, wires `layoutAutoServer` to `autoServerClickListener` and looks up the `native_ads` container. `serverItems` is already public and shared with `ServersListActivity`, so the rows can be built outside the fragment. The rendering half, though, is locked inside the refresh. Because each row's percentage is random, bounded by 20 times its tier, building rows elsewhere and then asking the fragment to refresh shows different numbers from the ones the caller holds.

I will split the method. The whole rendering half moves unchanged into a new public `showServers(ArrayList<ServerItem>)`, and `populateServers` becomes the selection-indicator setup followed by `showServers(serverItems(getActivity(), selectedCountry))`. I prefer this to adding an optional list parameter to `populateServers`. That method is also the refresh entry point from `setUserVisibleHint`, and a parameter that is usually null would muddy it. A separate method keeps "recompute and show" apart from "show these". I will also move the note about tier grouping and the random percentage from the `serverItems` doc to the `populateServers` doc, so it sits on the refresh that users see. `serverItems` keeps the short "shared with ServersListActivity" line. `selectServer` in `ServersListActivity` gets a reworded doc comment. Whether the activity, or anything else, should now call `showServers` still needs a look.

The main constraint is timing. `showServers` reads `rootView` and `serversList`, so like `populateServers` it is only valid after the inflate step. The comment in `populateServers` already warns that calling it earlier throws, and the same holds for the new method. Callers must wait until the view exists. The method keeps building a new adapter on every call, so repeated calls replace the list rather than adding to it, just as a refresh does now.

A test should show that `showServers` puts exactly the given rows into `serversList`'s adapter, in the same order and with the same percentages. It should also show that the auto-server layout still gets its click listener. A second check should confirm that `populateServers` still produces rows grouped by tier with tier 1 first, so moving the doc comment matches the behaviour.